In the ad recycler adapter, some parameter names say little about what they carry. The promo view's load callback takes a Boolean called "state", and setListType takes an int called "list". Readers have to guess their meaning. The names should describe the values, with no change in behaviour.

The load callback passed to promoView.setLoadCallback receives a Boolean that tells whether the promo loaded. The comment already explains that only an explicit false shows the placeholder through NativeAdHelper.showPlaceholderInHolder. Calling it "state" hides that, so I rename it to "loaded" and keep the null check and the negation exactly as they are. A null or true value must still leave the holder alone.

In setListType, the parameter "list" reads like a collection, but it is the list type. I rename it to listType to match the field, which means the assignment has to become this.listType so that it does not assign the parameter to itself. The Log.d message keeps its "setListType: " prefix. Renaming the field instead would touch more code, so I leave it. Since this is a rename only, other files should need no edits. A test should confirm that setListType still updates the field, and that the placeholder appears only when the callback gets false.